When a new flyer sorts ahead of the current head of the sprite list, a dropped item that lands inside its hit box misses it. The item should hit that sprite and turn it into its target kind, the same as any other sprite.

When a sprite is spawned, the insertion code in Sprite walks the list to find its place. If the new sprite belongs in front of everything, it sets head = s and s.next = cur, but it never points cur.prev back at s. The forward links are correct, but the backward chain from the old head stops there. Any walk over prev links, which is probably how tryDropItem scans, never reaches the new head. So a flyer spawned from a back lane, which sorts before the front one, cannot be hit.

I could change the scan in tryDropItem to walk forward instead, but that would leave the broken backward link in place for every other traversal. Setting cur.prev = s in the head branch fixes the list itself. The test resets the list, spawns table 17, then spawns table 19 so that it becomes the new head. It gives that sprite a hit box and targetKind 9, then asserts that tryDropItem(110, 110, true) returns true and that its kind becomes 9.